The store map never shows where I am. When the phone gets a position fix, no marker appears on the map, so "locate me" is useless for finding the nearest shop. A fix should put a single marker at my position, and each later fix should move it.

In onCreate I fetch the sensor service into sensorManager, but locationManager is never assigned from the location service. Any later request for location updates probably finds it null and either fails or is skipped, so no fix ever reaches StoreMapLocationListener. Even when a fix does arrive, the listener stores the coordinates in CoordinateUtil and then calls activity.updateLocation. That is not the method that draws the marker. showMyLocation is the method that places the single 40 x 40 animated marker, removes any earlier one first, and does nothing for a null location.

I'll assign locationManager next to sensorManager and have the listener call showMyLocation directly. I'm not adding another forwarding path through updateLocation. To allow the direct call, I'll drop private from showMyLocation so it is package-visible to the listener. A test should feed a location through the shadow location manager and check that exactly one marker view is on the mapView. It should also check that a second fix still leaves only one marker.